The shared helper class that every screen calls for dates, number parsing, the settings cache, refresh flags and the USSD dial carries a name suggesting it only deals with phone matters. That misleads anyone reading the screens, including the event search dialog's date fields. The helpers should live under a name that says what they are: the app's shared state and preferences. Every caller should use that name, and nothing should change in how the screens behave.

In the event search fragment, clicks on date_from and date_to open a picker through PhoneUtils.showDatePicker. On creation, dateToText gets PhoneUtils.getCurrentDate() with dashes replaced by slashes, and dateFromText gets PhoneUtils.getDateOffset(-10). When showAll is false, the account controls are hidden and dateFromText falls back to PhoneUtils.defaultDate. A comment above the showAll branch describes that fallback by the old name. None of this is wrong in behaviour. The problem is only that the class owning these helpers is badly named for what it holds.

I am moving the helpers into a new abstract class, AppPrefs, that documents itself as the app's shared state and helpers. Each call site switches to it. I could leave PhoneUtils as a thin delegating shim so callers need not change, but that keeps two names for one thing and leaves the misleading name in use. A clean rename across callers is better. Here that means the two showDatePicker calls, getCurrentDate, getDateOffset, the one use of defaultDate, and the comment, so the text does not point at a name that is going away. The same sweep probably has to cover every other user, such as the purchase dialog's toEnglishDigits, isInteger and roundTo calls and the password screen's getSimLabel. I still need to check the remaining files for stragglers before dropping the old class.

Because the signatures carry over unchanged, a test should pin down the defaults. The end date is today's date with slashes. The start date is ten days back in show-all mode, and otherwise equals defaultDate. Both pickers still write into their own fields.